Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, clicking a dialog button and then idling, and opening the app's store or database. The copies drift apart; BackupTest even calls its copy `press`. The tests should share one set of these helpers so fixes land in one place and new tests don't copy them again.

In MarketTest there is a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and a private `click(AlertDialog, int)` that performs the button click and then idles. HomeTest and StartTest hold identical copies. BackupTest has the same logic under the name `press`. PatientTest carries `context()`, `store()`, a `row(...)` query helper and probably a typing helper for EditText. The duplication exists because each test class grew its own helpers, not for any functional reason.

I'll put these in one package-private final class in the test package, with static methods, and have each test statically import it. A shared base class would also work, but static imports leave the JUnit class hierarchy alone and read the same at call sites. In MarketTest that means dropping `idle` and `click` and the now-unused Looper import. `shadowOf` stays imported because other code in the class may still use it, which I need to check. Test behaviour must not change, so the existing assertions are the check. Nothing new needs pinning down beyond every class still compiling and passing.